The refine fragments reach the shared refine callback interfaces by qualifying them through ShopRefineBaseFragment, which couples every shop refine screen to that one class. The callback types should be usable on their own, so each fragment depends only on what it actually needs.

Today ShopRefineCommonFragment, ShopRefineCategoryFragment, ShopSortFragment and ShopColorFragment all declare their callback field as ShopRefineBaseFragment.RefineActions. ShopRefineFragment also holds ShopRefineBaseFragment.RefineEventCallback and a RefineBaseChangeListener. These are nested types, so every screen imports the base fragment just to name an interface. I want to move RefineActions and RefineEventCallback out to stand alone and refer to them directly. I am not adding a second copy beside the nested one, because two copies would drift. In ShopRefineFragment, the change listener becomes an ItemSelectListener named selectionListener. RefineBaseChangeListener probably has no other role.

RefineFilterAdapter's field changes from listener to filterListener, so ShopRefineCommonFragment must assign filterAdapter.filterListener. Anything else that sets or reads the old adapter field or the old nested names still needs a look. The work is in the moved interface files, the adapter, and any remaining references. A test should check that the common fragment's adapter receives the listener and that refine actions still reach their callbacks.